The 6→7 database migration still builds its SQL statements from the old `codec` package helpers: the per-purpose seed objects, the code-point reader and the per-character codec. The rest of the code base is moving to the shared value source and character-scanning helpers in the `app.alerts` package, and the old classes are due to be retired. This migration is a remaining user that keeps them alive. It should use the shared helpers instead. Every statement it runs must come out exactly as before, because existing installs still pass through this migration.

`Migration007` upgrades the schema from 6 to 7. Its `applyMigration` runs five `execSQL` calls in order. Three of them pass a literal and a short key to `StringDecoder`, `TextDecoder` or `StringUnscrambler`. Each key comes from a seed object (`BaseSeed`, `MaskSeed`, `ShiftSeed`) combined with a constant through `xor`, sometimes followed by `inv()`, and then narrowed with `toShort()`.

The other two statements are built by hand. A `CodePointReader` walks the literal, and `CharCodec.forCodePoint` picks a codec for each code point. The value goes through `toValue`, gets shifted, and comes back out through `fromValue`. In the first loop the shift is twice `offsetKey` plus the index, with the key taken from `KeySeed`. In the second loop it subtracts `(index * stepKey) xor baseKey`, and both keys come from `StepSeed`.

The need is removing that dependency. Other files are already switching the same pattern to `ValueStore.loadCachedInt()`, `CharScanner` (`hasRemaining`/`nextValue`) and `Mode` (`of`, `encodeFlag`, `decodeFlag`). This migration still imports the five seed objects, `CodePointReader` and `CharCodec` from `codec`. Until it stops, those classes cannot go.

I plan a one-for-one swap:
- every seed call becomes `ValueStore.loadCachedInt()`;
- the reader becomes `CharScanner`;
- `CharCodec.forCodePoint`, `toValue` and `fromValue` map to `Mode.of`, `encodeFlag` and `decodeFlag`.

Every `xor` constant, `inv()`, `toShort()`, the shift formulas, the array sizing by the literal's length and the `String(codePoints, 0, count)` construction stay exactly as they are. I could fold the two hand-written loops into one shared helper, or otherwise restructure the statements. But this is a migration that real databases execute, and a literal translation keeps the risk confined to the helper mapping rather than the arithmetic. `StringDecoder`, `StringUnscrambler` and `TextDecoder` stay on their current `codec` imports. I still need to check that those classes remain after the cleanup and do not depend on the seeds being removed.

The main edge case is that five distinct seed sources collapse into a single `loadCachedInt()`. Each key expression only yields the right value if the new call returns what the old seed did for that site. That matters most in the step loop, which now makes two separate calls. If the values differ, the SQL text changes silently and the migration fails or, worse, runs something different. I also need to confirm that `Mode.of` covers the same code-point ranges as `CharCodec.forCodePoint`, including supplementary characters. Otherwise the per-character round trip could diverge.

A test should pin the output. A Room migration test should open a version-6 database, run `Migration007`, and validate the resulting version-7 schema. In addition, the statements handed to the database should be captured and compared against the ones produced before the swap. The `VisibleForTesting` annotation already in the file suggests there is a hook for that. Both hand-built statements deserve explicit coverage, since their index-dependent shifts are where a mapping mistake would show up.